The banner ad listener builds message strings on load success, load failure and impression, then throws them away unused. This dead code costs allocations on every ad event and misleads readers into thinking something is logged. It should be cleaned out, with the event tracking that is actually reported left exactly as it is.

In onAdLoaded a StringBuilder is built from adSourceName, adSourceId and isBiddingNetwork, and toString is called on it, but the result is never assigned or passed anywhere. In the failure path a local named error is built from tpAdError.getErrorMsg() and never read, and onAdImpression builds a local named log the same way. These look like leftovers from debug logging whose output call was dropped. The real reporting goes through AppUtils.logEvent, and the visibility handling after a successful load is separate from these strings.

I could wire the strings into a logger instead, but logEvent already records the source name for both load and impression, and the error message on failure. So deleting them loses nothing, and I am not adding a new logging path. Apart from the dropped strings, behavior should not change. The logEvent calls and their arguments stay as they are, including the failure path that takes its id from R.string.appbanner. A quick test should check that each callback still fires logEvent with the same keys and values.